The image picker bottom sheet in the file picker library fails to build cleanly. The dialog extends a base class and calls disposal helpers whose names are unclear and do not match the standard Material and RxJava APIs. Its event handling also does not cover every file picker event now that a PDF event exists. I want the camera/gallery sheet to compile against the standard libraries, still clean up its subscriptions, and ignore events it does not handle.

Right now `ImagePickerDialogFragment` extends `BaseBottomSheetDialogFragment`. It subscribes to `imagePickerController.events` through `disposables.b(...)` and tears down with `disposables.d()` in `onDestroyView`. It is unclear what those short names are meant to resolve to. `disposables` is a `CompositeDisposable`, so the real calls are `add` and `dispose`. Nothing the dialog uses seems to need anything beyond what Material's `BottomSheetDialogFragment` provides, so I'll extend that directly and import it. That is better than keeping a base class nobody can explain. I still need to check that no theme or behaviour was being set up in that base class.

The `when` over `FilePickerEvent` handles `OpenCamera`, `OpenGallery` and `Unknown`. Once `OpenPdf` is part of the event type, the `when` is no longer exhaustive. This dialog only offers camera and gallery, so the right handling is to do nothing: `OpenPdf` goes in the same branch as `Unknown`. Adding real PDF handling here would be the wrong place. `dispose()` stays after `super.onDestroyView()`, the same as before, so late emissions are still cut off when the view goes away.

Other parts must change too. `ImagePickerBottomSheetController` has to extend `EpoxyController` and use a `PublishSubject` created with `PublishSubject.create()`. Its models switch to `titleVisibility`, and the colour comes from `FilePickerStringId.stringId`. Tests should check two things: each click emits exactly one matching event, and an `OpenPdf` emission reaches the dialog without launching either permission request.